Several test helpers each carry their own copy of "wait for the next started screen and check it is of the expected class." These include the WeChat entry test, the login screens, deep-link tests and the server-call test. The copies should share one wait-and-check so fixes and behaviour stay consistent.

In WechatApp, after MMessageActV2.send, the test polls with AppProcess.waitFor until shadowOf(app).getNextStartedActivity() returns an intent. It keeps that intent in a one-element array so the lambda can assign to it. It then asserts that the component class name is WXEntryActivity's and builds that activity to check it finishes. The same three lines sit in LoginScreens.next, DeepLinkTest.next, ServerCallTest and AppProcess's own launch path, each slightly different: some use app, others RuntimeEnvironment.getApplication().

I am putting the wait into AppProcess, which already owns waitFor. One form waits and returns the intent. A second form also asserts the expected class. ServerCallTest only checks a name suffix, so it needs the first form. This test becomes a single awaitStarted(WXEntryActivity.class) passed to Robolectric.buildActivity, and the assertEquals, shadowOf and Intent imports go. Reading from the current application rather than the local app should be equivalent within one test. The assertion still pins that the started screen is WXEntryActivity and that it finishes on setup.